CSVWriter writes a row with no fields set with one comma too many: a five-field format gets five commas, which reads back as six fields. Empty rows should have exactly as many fields as the format, so files parse consistently.

The padding loop in CSVWriter starts at s, which is probably the count of fields already written for the row, and prints a comma for each index up to numFields. A comma separates two fields. So a partly filled row gets the right count: with one field written, four commas follow and the row has five fields. With nothing written, s is 0 and the loop prints all five commas, giving six empty fields. The fix is to treat an empty row as one empty field already written, by starting the loop at Math.max(s, 1). This is simpler than adding a special branch, and rows with data behave exactly as before. I'll update the comment to match.

The test in CSVTest should pin down both cases on one writer with the five-field format a to e. First it writes a line with no values, then the same line with only "a" set, into a ByteArrayOutputStream. The expected output is ",,,,\na,,,,\n". Carriage returns are stripped first so the check does not depend on the platform line separator.